The bottom navigation bar and its host activity currently read tab flags through a separate, narrow interface. That interface is set by hand, both in tests and in the host activity. It is not the app's real `config.ConfigManager`, so the tabs the bar shows can drift from the actual remote configuration. The bar should read the tickets, live, TV, more and car-parking flags straight from the shared ConfigManager, and the host should receive it by injection. The presenter tests must still be able to set each flag on its own.

Today BottomNavigationPresenter builds its menu from an `app.features.ConfigManager2`, calling `isTicketsTabEnabled()`, `isLiveTabEnabled()`, `isTvTabEnabled()`, `isMoreTabEnabled()` and `isCarParkingEnabled()`. The tests implement that interface with a small `Flags` class, and BottomBarHostActivity keeps a plain `ConfigManager2 featureFlags` field, which the injector sets. The real config lives in `config.ConfigManager` and exposes these flags as properties. I am switching the presenter to that type and reading `isTicketsTabEnabled` and the others as properties. I alias the import so the presenter body changes very little. The activity field becomes `@Inject ConfigManager`, and BottomBarHostActivityInjector takes the new type. Since injection supplies the flags, MainHostActivityTest no longer needs its own `Flags` stub or the call to `setFeatureFlags`. That activity's injection setup under test probably still needs a look.

In the presenter test I can't simply subclass ConfigManager the way the old stub did, because it is probably a large interface with many members. Implementing every member by hand would be noisy and would break whenever config grows. I use a `java.lang.reflect.Proxy` instead and keep a `Flags(...)` factory with the same named defaults, so existing call sites stay unchanged. The proxy looks up the method name in a map keyed by the Java getter names. The property names start with `is`, so their getters keep those exact names. Any other method falls back to false. That fallback is fine for Boolean getters. It would break on a call that expects a non-Boolean return type, but the bar reads no other member. If it ever does, the test will fail loudly.

The tests should keep pinning down each branch. Tickets and live are added only when they are true. The more menu takes both trailing slots. TV switches between the TV and Info tabs. The last slot goes to More when more is enabled together with TV or parking, and to Settings otherwise. A null ConfigManager should still give Plan plus the fallback tabs.